In WaitToDoFragment, getTask and getMessae each build a local userId string that is never read. The id is fetched from SpfHelper again inline for the request. The dead locals are clutter and confuse anyone reading how user_id is sent. Remove them without changing any request.

Right now both getTask and getMessae call SpfHelper.getInstance(getActivity()).getMyUserId() twice. The first call goes into a local userId string that nothing uses. The second call is concatenated with "" directly inside addBodyParameter("user_id", ...). The local is probably left over from an earlier edit.

Dropping the unused local is the smallest fix. The other option is to keep the local and pass it to addBodyParameter. That would also remove the duplicate lookup, but it changes more of the method than needed. Inlining also matches what I'm doing elsewhere, for example Fragment1's getTask, where the intermediate s goes away in favour of the inline expression.

The request body stays the same: user_id is still the "" + getMyUserId() string, and the other parameters aren't touched. One thing to note is that getMyUserId() is now called once instead of twice. That only matters if the call has side effects, which seems unlikely. A test should confirm that both requests still post the same user_id value.